A long-pressed drawer row carries its session together with the preview data, but that pairing still holds a bare scroll anchor. The preview path now expects session preview data. The pairing should carry that data, and the row code and guide should be able to read both parts by their names.

SessionAnchor holds a SessionSummary and a ScrollAnchor, each null-checked in the constructor, and exposes getSession() and getAnchor(). The preview path it feeds has moved on. ShowPreviewAction now casts its second argument to SessionPreviewData and hands it to NavHostScreens.selectItem, which forwards to previewSession and takes a SessionPreviewData. So a SessionAnchor can no longer supply what the preview expects.

I change the anchor field, the constructor parameter and getAnchor() to SessionPreviewData and keep the null check. I also add session() and data() accessors. The long-press and guide code probably read the pair by those names, so they can use it without going through getAnchor(). I keep the existing getters so current callers keep compiling. Every place that builds a SessionAnchor with a ScrollAnchor still needs a look and must now pass preview data. A test should check that both accessor pairs return the values given to the constructor, and that a null anchor is still rejected with the "anchor" parameter name.